The formula bar does not refresh when the workbook's defined names change, so its name box can show stale names. The formula bar should be told about such changes and update itself, so that the names it offers stay current.

Today ChangeNotifier is a class that keeps a list of IntConsumer listeners and fans notifyChange out to them. The model's change signals are being reshaped so that ChangeNotifier becomes an interface with a single notifyChange(int code) method, meant to be implemented by whatever hears the change. Per its new documentation, code 2 means the defined names, and the formula bar is one such hearer because its name box shows the names. So FormulaBar has to implement ChangeNotifier. A separate listener adapter would only reintroduce the registration layer that is going away.

I am keeping the body simple. notifyChange calls the existing refresh(), which redisplays the active cell's value from the view. I ignore the code rather than filtering on 2, so any notification refreshes the bar. This is cheap and harmless. Callers that used addListener or removeListener on the old class still need a look, because those methods no longer exist. A test should check that calling notifyChange on a FormulaBar with code 2 brings its display back in line with the active cell.